The auto-sizing text view keeps growing its text for as long as the next size still fits. That ignores any maximum size already configured, and a reset always overwrites that maximum with the original text size. Growth should stop at the configured maximum when one is set, and a reset should only fall back to the original size when no maximum exists.

Right now findFittingTextSize starts from the current size and steps 1px at a time. It shrinks while the text is too tall, but never below minTextSize. When the text is shorter than the height, it measures targetSize + 1 and accepts it if it fits. Nothing in that growth step looks at maxTextSize, so roomy views get oversized text. Separately, the reset path that restores originalTextSize through super.setTextSize assigns maxTextSize = originalTextSize without condition. That throws away any maximum chosen earlier.

I'll check maxTextSize before the grown size is measured: when it is positive and grownSize would exceed it, I break out. That check also spares a pointless measurement. I treat a value of zero or below as unset. That matches the existing "originalTextSize > 0" convention, and it means a view with no configured limit behaves exactly as it does now. The reset should only default maxTextSize to originalTextSize when maxTextSize is still unset. Tests should pin down that growth stops at the configured limit, that growth is unchanged with no limit, and that a limit survives a reset. I also need to update the Javadoc for the new behavior.